Some levels in the second category get the wrong obstacles. The level block that also builds levels 24 and 25 always adds the drum, though only level 23 should have one. Another level shows a fourth truck that has no physics body, so it can't be ridden on. Each level should build exactly its own obstacles.

In the shared block of Category2Levels, the drum body from "drum1.xml" is loaded onto gamePlay.drum1Sp every time, while the static circles are already gated on MainActivity.level being 24 or 25. So levels 24 and 25 get an unwanted "drum-1" body. I'll wrap the drum load and its loader.reset() in a level==23 check, matching how the circle loads are gated. Keeping the reset inside the branch is fine because the loader is only dirtied when it loads. A test should move from level 23 to 24 through the level-complete screen and check that no "drum-1" body is left.

In the later level, truck4Sp probably shows on screen with no body behind it, since, unlike truck2Sp and truck3Sp, it gets no truck shape. I'll load "truck1.xml" for truck4Sp, with a reset before it and the existing reset after it, ahead of the car. The expected body-name list for that level then gains a second "truck1".